Network calls across the app go through several differently named helpers that all do the same job, such as runInBackground, apiCall, ioCall, withIo and withCoroutineContext. Failures are then reported through a free function. The goal is one consistent way to make a request and report its failure, so call sites read alike and are easier to maintain.

In SameCityViewModel, doRealRefresh wraps MatchApi.get().fetchCityUsers in runInBackground. It passes the token in as `it` and branches on the Result. On failure it keeps the current list, sets failureLiveData, and calls reportFailure(failure). Other files do the same thing through other wrappers with the same shape. I want one name for this, safeRequest, used everywhere. I also want reporting to be called on the failure itself, as failure.reportFailure(). I keep the import of app.message.util.reportFailure, which probably now resolves to an extension.

This renames a call and moves reportFailure onto the failure. The lambda, the token argument, the paging with pageIndex + 1, and the failure handling all stay the same. The change touches many files, so every caller of the old helpers has to move over together. I still need to check that safeRequest gives back the same Result type and dispatcher each old wrapper gave, because the call sites use different Result classes. A test should check that a failed fetchCityUsers still leaves the list alone, sets failureLiveData, and reports the error once.